In the contacts screen, the apply button in the toolbar can come back visible after it has been hidden. When the toolbar's right actions are rebuilt, a fresh apply button shows even if the current state says it should be hidden. The button should keep whatever visibility was last asked for, across rebuilds.

Right now renderApplyButtonVisibility just toggles isVisible on the parent view of applyButton, and only if a button exists. Whenever the toolbar's rightActions are rebuilt with hasApplyButton true, createApplyButton makes a new button inside a new parent, and that parent starts out visible. The hide request was applied to the old view only. It is not stored anywhere, so the rebuild quietly shows the button again. The same thing happens if visibility is set before any button exists, because the call does nothing at that point.

I'll keep the last requested visibility in a field of ContactsViewImpl, default true. renderApplyButtonVisibility writes that field on every call. Right after rightActions is set, if hasApplyButton is true, I apply the stored value again. The state then lives in one place, and I don't have to pass it into createApplyButton. A test should hide the button, rebuild the toolbar with the apply button, and check that the parent stays hidden. It should also cover a hide request made before the button exists.